Several tests capture what the client logs to stderr by swapping System.err by hand, using the same save, redirect, run and restore boilerplate each time. Tests that check log output should get that capture from one shared place, so each test stays short and the restore logic lives in one spot.

In the boot test and in the config test's broken-file case, the code saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs Game.boot or ConfigManager.load inside try/finally, restores the stream, and then asserts on log.toString(). slf4j-simple writes to stderr, so this is how the tests see "RenvoVan client initialized" or the WARN about renvovan.json. The two copies are identical apart from the call in the middle.

I'll move that pattern into the Game test helper as a static method that takes a Runnable and returns the captured text. The finally block that restores System.err stays in that helper, so even a throwing action leaves stderr as it was. Runnable fits because both Game::boot and ConfigManager::load can be used as method references. The tests then keep their existing assertions on the returned string, and their now-unused ByteArrayOutputStream and PrintStream imports go away.